The network-request converters in ConversionUtils still take and return a local RequestHolder wrapper. They rely on a raw cast of its request field and on a separate NetworkRequestBuilder helper. The rest of the WorkManager code now models a possibly-null network request with androidx.work's NetworkRequestCompat. Because of this, callers have to translate between two wrapper types. The converters should accept and produce NetworkRequestCompat directly. They should keep the existing byte layout unchanged: an empty array for a null request, and otherwise the transports followed by the capabilities. Stored data must still round-trip.

Today networkRequestToByteArray receives a RequestHolder and casts its request field to android.net.NetworkRequest. An empty array is returned when that is null. Otherwise it writes the transport count, the transports, the capability count, and the capabilities through an ObjectOutputStream. The arrays come from static NetworkRequestCompat.getTransportTypes and getCapabilities. The reverse function, byteArrayToNetworkRequest, returns a RequestHolder. It wraps null for an empty input, and otherwise calls NetworkRequestBuilder.build(capabilities, transportTypes).

The problem is the wrapper type. NetworkRequestCompat from androidx.work.impl.utils is the real wrapper, with a getNetworkRequest accessor and a constructor that accepts null. So I'll switch both signatures to it. The explicit cast goes away, because the accessor already returns a NetworkRequest. The array extraction moves to the Kotlin extension functions getTransportTypesCompat and getCapabilitiesCompat, called statically through NetworkRequestCompatKt. Building goes through NetworkRequest28.createNetworkRequest, wrapped in a new NetworkRequestCompat.

I could keep RequestHolder and add adapters at the call sites. That would leave two parallel types describing the same thing, so I'd rather converge on the library type. The one subtlety is argument order. createNetworkRequest takes capabilities first, which is the reverse of the stored order. The existing comment about the builder still describes this, and I'll keep passing capabilities then transportTypes.

Other files still need checking. Any caller that passes or consumes RequestHolder, such as a Room type converter or the WorkSpec constraint code, has to move to NetworkRequestCompat. Once nothing references RequestHolder and NetworkRequestBuilder, they can probably be removed. The name NetworkRequest28 suggests an API-level requirement, so I should check whether the deserialization path can run below that level. If it can, it needs a guard.

Tests should cover three things. First, a round trip of a request with several transports and capabilities should come back with equal arrays. Second, a NetworkRequestCompat holding null should serialize to a zero-length array and deserialize back to a null request. Third, bytes written in the old layout should still decode, confirming the format itself is untouched.